The end-to-end harness that starts the app under Robolectric cannot get through Pocket sign-in. When the app opens Pocket's authorization page in a browser, the walk stops there. Nothing follows the page's redirect back into the app, and the run never reaches a signed-in Pocket account. Tests for the settings screen and for the watch's "add to Pocket" request need to drive the whole flow against a local fake Pocket API. They need to tap the preference, pass through the browser step, and come back authorized. The harness's helpers also need to be usable from tests in other packages.

Right now `start()` only points `twitter.api.url` at a local `TwitterApiServer`, and only when a Twitter sign-in user is configured. `follow` idles the main looper, takes the next started activity, and keeps building activities while the intent names a component. An intent with ACTION_VIEW and no component, which is how the app hands Pocket's authorize page to a browser, just ends the loop. So any flow that leaves the app for a browser stops there. `click` and `follow` are package-private, so tests in `settings` or `background` cannot reuse them.

My plan is to play the browser inside the harness. I'll add a `browse(Uri)` helper. It fetches the page over `HttpURLConnection` with redirects turned off and returns the `Location` header as a Uri. If `pocket.api.url` is set and the host is getpocket.com, it rewrites the request to that base URL, keeping the encoded path and query, so the fake `PocketApiServer` answers instead of the real site. I want the redirect itself rather than the followed page, because the redirect target is the app's callback URI. The app must receive it as a new intent, just as Android delivers a browser redirect to a singleTop or singleTask activity.

In `follow`, when the next intent is a componentless ACTION_VIEW, I'll browse its data and build a new ACTION_VIEW intent with the redirect. I'll deliver it by calling the activity's `onNewIntent` through reflection, since that method is protected on `Activity`. Using `ActivityController.newIntent` would be cleaner, but `follow` only holds the activity and not its controller. After delivery, the token exchange runs on background threads. I'll loop 100 times, idling the main looper and sleeping 20 ms each pass, and then read the next started activity. From there the existing component loop carries on. Because of the new reflection and network calls, `follow`'s throws clause widens to `Exception`. `browse` throws `IOException`.

Some edge cases to watch. If the page gives no `Location` header, `Uri.parse(null)` will probably fail. That is acceptable in a harness, because it points straight at a broken fake. The rewrite always appends "?" plus the encoded query, so a query-less Pocket URL would end in "?null". Pocket's authorize URL always carries a query, so I accept this. The bounded wait is a heuristic: if authorization takes longer, the next activity may still be missing. `start()` will also now set `pocket.api.url` to a fresh `PocketApiServer` whenever the property is unset, so full runs never reach the real Pocket.

I'll make `click`, `follow` and `browse` public. The new settings test will tap the Pocket preference, run `browse` on the authorization URI, and feed the redirect back through `controller.newIntent`. Then it waits for the summary to show the user name. A second test will return to the app without approving and check for the failed-authorization toast. The message listener service test will sign in through `follow(settings)` and assert that the fake server received the added item's url and tweet_id. Together these pin down that the redirect reaches the app and that the account gets stored.